SettingsTest locates the screen on display by reaching into MainActivity's fragment manager and navigation container directly. Other tests need the same lookup, so each would carry its own copy. Tests should share one way to find the current main screen. That keeps them consistent and means a change to the navigation layout only needs fixing once.

Today `currentScreen()` in SettingsTest finds the fragment registered under `R.id.main_nav_container` on the activity's `supportFragmentManager`. It then returns that fragment's `childFragmentManager.primaryNavigationFragment`, and either step can yield null. The logic is tied to MainActivity's layout and does not belong to this test. The test package already exposes top-level helpers such as `launchMain`, `settle` and `onCore`, so the natural fix is a `mainScreen(activity)` helper beside them. `currentScreen()` then becomes a one-line delegation to it, with the same nullable `Fragment?` result and the same null-safe chain.

Sibling tests are being cleaned up in the same spirit. AccountProfileTest, for example, now uses `launchMain()` instead of building MainActivity by hand with Robolectric and settling. Any other test that digs out the primary navigation fragment should probably switch to the helper too, which still needs a look. The helper must keep the null behaviour, because callers such as the code around `screen!!.requireView()` rely on it. The existing settings tests passing unchanged should pin that down.